The KPI view builder loads its bold Roboto typeface by passing the raw font filename string "Roboto-Bold.ttf" to the typeface manager. A typo or a renamed asset would fail silently at runtime. Font references should come from one shared, checked definition rather than scattered literals.

Today CustomKpiViewBuilder's constructor sets typeFaceRobotoBold by calling TypeFaceManager.getInstance(context).getTypeFace("Roboto-Bold.ttf"). The filename lives only in this string, so the compiler cannot catch a misspelling, and renaming the asset means hunting for literals across the codebase. There is a FontTypes class in the manager package, which probably centralises font names. I will import it and pass FontTypes.FONT_ROBOTO_BOLD. I am not adding a local constant in this builder, because that would just be another scattered copy of the name.

Before relying on it, I still need to confirm a few things. FONT_ROBOTO_BOLD must exist. Its value must resolve to the same asset as "Roboto-Bold.ttf". Its type must match what getTypeFace accepts. If all three hold, behaviour stays the same. Other callers that pass literal font names probably deserve the same treatment, but that is separate work. A test should check that the builder still gets a non-null bold typeface.